The magazine screen's menu and the flows that start from it have no automated tests. The test class already covers connection statuses, but nothing checks opening and closing the menu, the help overlay's duration, the info and near-me screens, screenshot capture and sharing, feedback upload, or choosing a back issue. Regressions in these user-facing paths would only be found by hand. I want Robolectric tests that drive each flow through real clicks and check what the user ends up with: visibility changes, the saved file, the shared URI, the uploaded text, and the reopened issue.

The existing tests in MagazineStatusesAndMenuTest drive a MagazineActivity through a host harness. It can step, advance the clock, press back, run until a condition holds, and report running services. A fake server records uploads. The connection tests use helpers like frame and touch. There is no compact way to click a view by id and let the main looper settle, so I add a click(id) helper that performs the click on the current activity and steps. I also add visibility(id), which reads from the magazine itself, because the menu and overlays live there.

The first test covers the menu. The opening instructions appear on launch, so I advance 4000 ms to let them end before anything else. I put test_mode into the package-named shared preferences. Probably the near-me path checks it so it does not try real location or network. After toggleMenu and a 300 ms animation, all five entries should be VISIBLE. After closeMenu they go back to GONE and the toggle is visible again. For help, I pin the 4 s window exactly: still visible at 3900 ms, gone at 4000. This catches an off-by-something in the hide delay. Info should push InfoActivity. Near-me should route through Splash with start_type "nearme" stored in the "Magazines" preferences. That stored value is the real contract the splash reads.

The screenshot test first checks that close hides screenshot_layout. It then takes a shot. The capture happens on the GL renderer, which never really draws under Robolectric. I reach into the ar_renderer field and have StandInRenderer.drawFrame run a frame at the content_frame size, then step so the result is posted back. Then I check the output. There should be exactly one file under Screenshots/FocusAR on external storage. Its decoded width should match the view, which guards against a wrong or empty bitmap. The share layout should show. Sharing should start a chooser whose inner intent carries an EXTRA_STREAM URI. That URI's authority is the package name plus ".fileprovider" and its last segment is the saved file name. Asserting on the authority keeps a raw file:// URI from coming back, since that crashes on newer API levels. The file provider paths and manifest entry have to cover that directory. I still need to look at whether the provider already exists.

The feedback test checks two things. Sending with empty text must be refused with the Italian toast "Scrivi il tuo messaggio prima di inviarlo". After typing "Bella rivista", sending should eventually return to the magazine within 10 s. The fake server should then have exactly one upload containing that text, which also catches double submission.

For back issues, the list is populated through the shadow, and I click position 1. The app should reopen a new MagazineActivity, not the same instance. I wait up to 60 s for SynchService and DownloadService to stop so the assertion does not race the download. Then getSelectedMagazineID should be "1001". That getter may need adding to MagazineActivity, and the fake server fixtures must list that issue second.

The other changes follow from this. I need imports for Intent, BitmapFactory, Environment, EditText, ListView and ShadowToast. Production code probably needs small hooks: an exposed selected ID, and stable ids like feedback_text, feedback_send and magazines_list. Everything else should stay observable through the UI.